The text layer view looks up its text child by the ID `com.inmobi.ads.R.id.text`, which belongs to an ad SDK's resources and not to the app's own layout. It also imports `SnapBoundaryView` and `ViewBinder` from packages that are being reorganized. The text layer should bind its views only through the app's own resources and through the new package locations.

Inside `TextGraphicView`'s binding, the lookup walks the children in order: `R.id.imageContainer`, then the text view, then `R.id.view_bounding`. At each step it records `viewId`, probably so it can report which child was missing. The text step is the odd one out. It uses `com.inmobi.ads.R.id.text`, which ties this layer to an ad library's R class. That is fragile, because the ID only resolves while that dependency is present. I am switching it to the app's own `R.id.text`. The layout probably declares that ID, but I still need to confirm it exists, or the lookup will return null and binding will fail at that point.

`SnapBoundaryView` now lives in `ixvelio.app.remove.snapbg.customview`, and `ViewBinder` lives in `views`. The sticker view already has the same import updates, and every other importer of the old paths has to be found and changed too. A test should inflate the text layer and check that all three children bind without hitting the missing-view path.